In SubChapterViewModel, the public loaders are named getChapterData and getChapterById, but they fetch sub-chapters and fill subChapterResult and subChapterByIdResult. Callers in the fragments read as if they load chapters. Rename the loaders so they plainly say they load sub-chapter data.

SubChapterViewModel has two loaders. getChapterData takes a chapterId and drives subChapterResult. getChapterById takes a chapterId and an id and drives subChapterByIdResult. Each returns early while its LiveData holds BaseResponse.Loading, so a second call during a load is dropped, not queued. The behaviour is fine. Only the names are misleading, because they suggest chapter-level data in a class that deals only with sub-chapters. I'll rename them getSubChapterData and getSubChapterByID and leave their bodies, the Loading guards and the LiveData fields as they are.

Callers have to move with the rename. SubChaptersFragment calls getChapterData from its swipe-refresh listener and from its own private getChapterData helper. HtmlPreviewFragment calls getChapterById from getChapterByIdData. The fragments' private helpers can keep their names, since renaming them adds churn for no real gain. I should still search the project for any other callers, probably none, and let the compiler catch stragglers. Because nothing changes in behaviour, the existing tests only need the new names. A test should still pin down that each method ignores calls while its result is Loading.